When a user leaves a screen while it is still loading or submitting in the background, the "please wait" progress dialog can stay on screen or leak after the activity is gone. The whole app is affected: event search and industry picker, favourites, staff login, the splash subscription form and registration. Every such wait dialog should close when its screen is destroyed, and tests should prove it.

The shared test base has a single helper, assertLeavingClosesWaitDialog. It takes a screen class and an intent, holds back AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, builds and destroys the activity, and checks only that ShadowDialog.getLatestDialog() is not showing. That covers one case: a list that starts loading in onCreate. It cannot cover work started by a button press after setup, such as the event search industry button, the staff login submit or the registration submits. It also sees only the latest dialog, so an older progress dialog left open would pass. I am splitting it in two. holdBackgroundWork installs the holding executor and records how many dialogs have been shown so far. assertLeavingClosesWaitDialogs then destroys the controller and checks every dialog shown since that point. At least one must have appeared, and none may be a ProgressDialog that is still showing. After that it runs the held tasks, so late callbacks on a dead activity are exercised too.

The order inside each test matters. Set up the activity first and call holdBackgroundWork right before the click, so only the dialogs that click produces are counted. In the events test this covers three paths. The existing helper still handles the search-results path opened from the submit intent and the favourites listing. The new pair handles the industry button clicked on a live EventSearch.